The FAQ sub-list screen no longer matches the shared UI components and screen state it uses, so the feature does not build. It calls the scaffold, loading/retry indicator, search field and bottom action with parameter names those components no longer accept. It also reads loading and error as functions and builds its preview state from a call status. The screen should work against the current component and state APIs, with the same behaviour as before: blank title and a centred loader or retry while loading or on error, a debounced search, and a home action that only navigates when allowed.

Today `FaqSubListScreen` and its private `ContentSection` are written against older signatures. The title logic and the loading/error branch call `state.isLoading()` and `state.isError()` as functions. `AppScaffold` gets a `toolbar` slot. `CircularProgressBar` gets `isError`, `loadingTestTag` and `retryTestTag`. The search field gets `callStatus` and `onValueChange`. The bottom action gets `showHomeButton` and `onHomeClick`. The web-view destination gets a `ComputeScreenHasBackStack` argument, a name whose meaning is unclear. The previews build the state with a `callStatus`. All of these now disagree with the shared components and the state class, which is why the feature fails to compile. The rest of the feature is also moving to Hilt: the sub-list view model gains `@HiltViewModel` and the home screen now gets its model through `hiltViewModel()`. This screen has to line up with the same current APIs.

The fix is a rename and reshape at each call site, not a change to the shared components. Loading and error become property reads. The scaffold slot becomes `topBar`. The loader takes `isFailed` in place of `isError`, and the two strings that were test tags go into `contentDescription` and `retryLabel`. The search field takes `status` and `onSearch`, and keeps the 1000 ms debounce. The web-view argument becomes `useExternalBrowser = false`, so the article still opens in the in-app view. The previews build the state with `isLoading = false`, or `true` for the loading preview. I could add wrappers or restore the old parameter names on the components, but the other screens are probably already on the new names, and restoring old ones would split the API.

The bottom action needs real thought because its parameters carry different meanings now. There is no `showHomeButton` flag any more. It takes `isDark` and a plain `onClick`. I pass `showBottomActions` as `isDark`. I keep the old gate by wrapping the handler, `onClick = { if (showHomeButton) onHomeClick() }`, so a click does nothing when the home button should not act. Whether the component is still drawn in that case depends on the surrounding condition and the component itself, and I still need to check that.

Edge cases: while loading or on error, the title stays blank and neither the search field nor the list is drawn. Retry still calls `onRetry` for the same subject. When it is neither loading nor in error, the title falls back to the generic FAQ string if `title` is null. How the state object derives `isError` is worth a look, because the previews now only set `isLoading`.

For tests, I want to pin down several things. The loading preview shows the centred loader and no search field. With loading false and no error, the list and the search field render. A tap on the bottom action calls `onHomeClick` only when `showHomeButton` is true. The loader strings are no longer test tags, so any UI test that looked up "faq_sub_list_loading" or "faq_sub_list_retry" by tag must now find them another way, most likely by content description.